Packed ARGB color literals are turned into Compose colors through several unrelated helpers. This screen uses ColorValues.ofArgb, the attachment importer uses ColorMath.colorOf, and the overscroll configuration uses ColorHelpers.toColor. Readers cannot tell whether these do the same thing, and any fix to color conversion has to be made in several places. I want every call site in the codebase to go through one shared color-construction entry point, so that behaviour is consistent and easy to audit. Every screen must look exactly as it does today.

Right now this screen builds every color from a packed 32-bit ARGB value written as a Long, through ColorValues.ofArgb. It covers the three gradient stops wrapped in ColorValue, the two translucent decorative circles built through ColorValue.withAlpha, and the text colors for the header, title, body, name, subtitle and footer. The values are the meaningful part, for example 4280032031L for the title and the name and 4285228408L for the body. The helper is only plumbing. Elsewhere the same job is done by ColorMath.colorOf in the attachment importer and ColorHelpers.toColor in OverscrollConfiguration's init.

The need is duplication, not a visible bug. There are several conversion helpers for one operation, so nobody can be sure they agree, for example on how the Long is narrowed or how the alpha byte is read. The fix is to route all of them through a single ColorUtils.color. I am not switching call sites to some other form, such as wrapping the literal in a color type directly. A single named function keeps the Long literals exactly as they are and keeps each call site a one-word rename. That makes it easy to confirm that no color value changed. It also leaves one place to adjust later.

In this file the work is mechanical. Every ColorValues.ofArgb becomes ColorUtils.color with the same argument. The ColorValue wrapper and ColorValue.withAlpha stay as they are, and so do the alpha factors 0.07f and 0.06f. I have to keep the literals byte-for-byte identical and not touch the surrounding Texts.text argument lists or their bitmask integers. Those are positional, and a slip there would change which defaults apply. I also need to check that ColorUtils is reachable from this file, which probably means an import. I should check whether ColorValues is still used after the rename, so I do not leave a dead reference.

Edge cases sit in the values, not the code paths. Many literals have a high alpha byte, such as 4294703615L. Also, ColorUtils.color has to treat a Long above Int.MAX_VALUE the same way ofArgb did. If the old helper narrowed to Int and the new one does something else, every opaque color would shift. Before relying on it I should read ColorUtils.color and compare it with ofArgb, colorOf and toColor.

Other files need the same treatment. The attachment importer's sync-status dot switches from ColorMath.colorOf to ColorUtils.color. OverscrollConfiguration's init switches from ColorHelpers.toColor. Its toString goes from HashUtil.appendLong to HashUtils.appendColor when appending glowColor, and it gains a PaddingValues import. Once no callers remain, the old helpers can probably be removed, but I should search the whole project first.

For tests, a unit test should pin ColorUtils.color against a few of the literals used here. It should check that the resulting components match the ARGB bytes, including a fully opaque value and one with a lower alpha byte. A second check should confirm that withAlpha(0.07f, …) still yields the same color the circle used before. A screenshot comparison of this screen would catch any visual drift. OverscrollConfiguration.toString should also be checked, so the glowColor text it produces is what callers expect.